The Segmentation builder's setters are written as one-line `apply` expressions, which are terse and hide that each call stores a value and hands back the same builder. I'd like them written out plainly so the flow is obvious at a glance. Behaviour must not change: chaining, last-value-wins for repeated segment names, and `build()` returning a snapshot.

Today each setter (`setString`, `setBool`, `setDouble`, `setInt`) wraps its value in a `JsonPrimitive`, writes it into the private mutable map under the given name, overwriting any earlier value, and returns the builder through `apply`. `build()` sits last and constructs a `Segmentation` from `segments.toMap()`, so the built instance holds a copy rather than the live map. Nothing is broken; the `apply` form just reads as cleverness where a plain assignment followed by `return this` says exactly what happens. I'll rewrite each setter with a block body and an explicit `return this`, keeping the declared `Builder` return type so Kotlin and Java callers see the same signatures. I'll move `build()` to the top of the class so the terminal operation is found first. I'm not adding validation or new setter types; that would be a behaviour change beyond this tidy-up.

A test should pin down the unchanged behaviour. Each setter returns the same builder instance. Setting a name twice keeps the last value, even across types. Calling a setter after `build()` leaves the earlier `Segmentation` untouched. An `Int` segment still ends up as an integer `JsonPrimitive`.